In the charter flow, two screens respond to taps before their data has loaded, or when it failed to load. On the driver info page, when the driver's details cannot be fetched (for example, an unknown driver id), the next-step button still moves on. On the car selection screen, when the car types failed to load, tapping the car-type tab still acts on missing data and can close the screen. Both should do nothing until their details are present. Otherwise users reach later steps with empty data, or are thrown out of the booking.

Today CharterDriverInfoActivity probably lets the tv_next handler start the next screen whether or not the driver lookup came back. SelectCharterCarActivity probably lets the ll_car_type click run against a car-type list that is null or empty after a network error, and that path can end with the activity finishing. The cause is the same in both: the click handlers never check whether the loaded data exists. I want each handler to return early when its details are absent. I prefer that to disabling the views until load, because the views' state would also have to be restored after a retry. An early return keeps things correct if the user taps again once the data has actually arrived. For the car tab, I need to check how the load is triggered. If tapping should retry the fetch, that fits the same guard better than finishing the screen.

The test needs to pin down both cases. For the driver page, I build CharterDriverInfoActivity with a CharterParam whose driverId is 999, which doesn't exist. I wait for the error toast, tap tv_next, and assert that no activity was started. For the cars, I point RRetrofit.IP_ADDRESS at an unreachable address and wait for HttpManager.NET_ERROR. Then I restart TestBackend so the backend is usable again, tap ll_car_type, and assert the activity is not finishing. The test class needs an RRetrofit import. The same pattern of checking before acting applies to similar links on other screens, such as the order detail's driver and cost links.